The villager professions registration class writes `net.minecraft.resources.ResourceKey` and `net.minecraft.sounds.SoundEvent` out as fully qualified names in several signatures and in one call. Every other Minecraft type in the file comes in through an import. The long names make the profession and trade-set helpers harder to read and stand out against the rest of the class. I'd like the file to refer to these two types by their simple names, the same way it refers to everything else. Registration behaviour and trade-set identifiers must stay exactly as they are.

Right now `registerProfession` takes a `net.minecraft.sounds.SoundEvent workSound` and an `Int2ObjectMap<net.minecraft.resources.ResourceKey<TradeSet>>`. `tradesFor` declares and builds its map with the same qualified key type. `tradeSetKey` returns the qualified type and calls `net.minecraft.resources.ResourceKey.create`. The import block already pulls in `Registries`, `Identifier`, `SoundEvents`, `PoiType` and the other types, so these inline names are just noise. They are not there to avoid a clash.

The fix is to import `net.minecraft.resources.ResourceKey` and `net.minecraft.sounds.SoundEvent` and shorten each use. Before that, I need to confirm that nothing else in the file imports or declares a type with either simple name, for example a different `ResourceKey` from NeoForge or the mod's own packages. A clash would be the only good reason to keep the qualified form. The existing imports I know of are `Identifier`, `Registries`, `BuiltInRegistries`, `Component`, `SoundEvents`, `PoiType` and `VillagerProfession`, so neither name should be taken. I'll still check the parts of the import list I haven't looked at closely.

This is a purely textual change. The types are the same classes, and `tradeSetKey` still builds keys in `Registries.TRADE_SET` as `all_her_subjects:<profession>/level_<n>`. `tradesFor` still maps levels 1 to 5 in a fresh `Int2ObjectOpenHashMap` each call, and the supplier body passed to `PROFESSIONS.register` is untouched. No callers outside the class should need to change, because these helpers are private. The main check is that the project compiles. Existing tests that resolve a profession's trade sets, for example that level 3 of "fool" points at `all_her_subjects:fool/level_3`, should keep passing unchanged and are worth running to confirm nothing shifted.